Pre-home list cards built from server data leave out some fields the server already sends. These are the card's description and the product's period-money values (the down amount and its type). Because of this the list can't show them. Carry these fields into each list item so the cards can display them.

For each card in the pre-home response, the presenter builds a list bean and copies values onto it. Some come from the card bean: type via changeToLocalType, button text, jump target. Others come from its product: minimum money, product id, max period, sort order, lend number. Each bean then goes into v2Beans. The card-level describe and the product's periodMoneyDown and periodMoneyType are never copied, so the UI has nothing to show. Describe belongs to the card, not the product, so I read it from bean. The two period-money values come from product, like the other product fields.

I keep the mapping in this loop, next to the other setters, rather than adding a second conversion step somewhere else. The list bean and the response product model probably need new fields with getters and setters, and the adapter or layout must render them. Those need a check. Null values just pass through, so the view should handle empty text. A test should confirm a mapped bean keeps all three values.